The detail screen and the main app list each fill in a build line on their own, with the same code copied in both places. That code sets which build-cycle icon shows, the status icon and the version text. Any fix or tweak to how a build is shown has to be made twice, and the two screens can quietly drift apart. Both screens should render a build line from one shared routine, so they always look the same.

Right now the adapter in DetailActivity and MainAppListAdapter each take an AppBuild and fill in a build line by hand. Each one toggles visibility of the running, finished and update icons against BuildCycle.RUNNING, BUILD and UPDATE, sets the three drawables, and sets the status icon. The main list gets its status drawable from MainAppListAdapter.statusIcon, and the detail activity calls that same function. Each then sets the version text through FormatUtils.formatVersion. The copies match today, but nothing keeps them that way.

The two screens use different generated bindings, ItemDetailAppbuildBinding and ItemMainAppbuildBinding, so one binding type can't be passed to both. I'll put a showBuild function in MainAppListAdapter's companion object. It takes the AppBuild plus the five views as plain ImageView and TextView parameters. That way it works with either layout and needs no shared interface or merged layout. statusIcon has only ever been a helper for this, so I'll inline its `when` into showBuild and drop the separate function. Before removing it I should search the project for other callers. The `when` must stay exhaustive over SUCCESS, FAILED and MISSING.

In DetailActivity, getView becomes a single call to showBuild, and the BuildCycle and FormatUtils imports go away. MainAppListAdapter needs new imports for ImageView, TextView and AppBuild. Recycled detail rows matter here. showBuild has to set visibility on all three cycle icons every time it runs, as the current code does, so a reused view can't keep an old state. A test should check each BuildCycle and BuildStatus value and confirm that exactly one cycle icon is visible, the status drawable is correct and the version text matches.